The adapter behind the intro screens of IntroductionActivity has a generic name, IntroPagerAdapter, that does not show which activity it belongs to. It should be renamed so its name matches the activity that owns it, as other classes in the intro package are being reorganised. The intro walkthrough must behave exactly as it does now.

IntroductionActivity builds its pager adapter from the support FragmentManager and passes the result to an IntroViewPager. That view pager uses a FadeScalePageTransformer and is locked to portrait. The adapter class is being renamed to IntroductionActivityViewPagerAdapter, so the old name will no longer compile. In this file that means updating the import from the intro package and the line that declares and constructs the adapter. The rename is purely a naming change. The constructor still takes only the FragmentManager, so how the activity wires up the pager stays the same. I keep the name change to the import and the adapter line and do not rework the surrounding setup.

Other code probably refers to the old name as well, such as the adapter's own file and any other users in the intro package. Those still need a look so nothing keeps a stale reference. Layouts and R.id.introductionactivity_view_pager are not affected. A test only needs to confirm that the intro screen still opens and pages through the same fragments as before.